The alert listeners in our activities each name the boolean passed to onAlertClick differently: clickFrom, isOK, confirmed, isShowError and others. Several names suggest the opposite of what the value means. That makes each branch easy to misread. I want one clear name everywhere, with no change in behaviour.

In this follow-up activity, the update-warning listener receives a boolean called clickFrom, which says nothing about its meaning. The comment above it explains the logic. When the value is false, the listener confirms the update and calls updateMaster with the record id. When it is true, it returns to FfiFollowUpListActivity without saving. The insert-success listener ignores the value and always goes back to the list. Other activities use isOK, isOkButton, isConfirmed and similar names while testing the same negated condition. So a name that reads as "confirmed" is actually true on the non-saving path. This probably causes the confusion.

I will rename the parameter to isCancel wherever the callback is implemented, so that true reads as the cancel path. I am not flipping the conditions or changing how SweetAlert reports clicks. Either would alter behaviour across many screens. I will also rename the unused parameter in the success listener for consistency. The interface declaration in SweetAlert may still need a look so its name matches.

No behaviour test is needed. The code must compile, confirming the warning must still call updateMaster, and cancelling must still open the list.